The emotion pager in EmotionManageFragment can come up blank or show stale pages when this fragment's view is recreated, for example on returning to it, because its pages are tied to the activity. The pages should belong to this fragment's lifetime, so that a rebuilt pager always shows fresh pages.

At present setupPager clears the fragments list, adds the ChatFaceFragment and the second page from FragmentFactory, and builds a MessageFragmentPagerAdapter on getActivity().getSupportFragmentManager(). Those page fragments are then registered with the activity's manager. When this fragment's view is torn down and setupPager runs again, the activity manager probably still holds the old pages under their earlier tags, so the new adapter may reattach them instead of the new ones and the pager looks empty or out of date. The call also depends on getActivity() being non-null.

The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and go away with it. I keep the adapter class and the list handling as they are, and I update the doc comment. A test should leave and re-enter the screen and check that both pages render, with tab 1 selected and pager page 0 showing.